Vector2Value and several other value classes each hand-copy the same equals, hashCode and toString bodies. The copies could drift apart, and the signed-zero handling in hashCode is easy to get wrong. Each class should behave exactly as Vector2 and Vector3 define these methods, with no copied logic.

Right now Vector2Value compares x and y with ==. Its hashCode maps zero to 0 bits so that 0.0 and -0.0 hash alike, folds the two halves of each long, and combines the results with a multiplier of 29. Its toString builds "(x,y)". Vector2's own hashCode uses the same formula, and Position2Value, Vector3Value, Transform3Value and Vector22 carry 2D or 3D copies of it. I will move the logic into package-private static helpers on Vector2 and Vector3. sameCoordinates works through the Position2 or Position3 getters. hashOf takes raw doubles, so Vector2 and Vector3 can call it from their own hashCode. textOf also uses the getters.

I keep the exact-type instanceof check in each class. That way equality still doesn't cross classes, and only the coordinate comparison is shared. A test should check that Vector2Value(0.0, y) and Vector2Value(-0.0, y) are equal and give the same hash. It should also check that NaN coordinates stay unequal, that the hash matches Vector2.hashCode for the same coordinates, and that the text looks like "(1.5,-2.0)".